The home screen fragment is hard to read and review because several local variables and one listener parameter have meaningless names. The flag returned when creating the images directory, the parsed URL and the user id read from the API URL's query string, and the view passed to the RecyclerView child-detach callback all have names that say nothing about what they hold. The code is repeated in many methods, so the confusion multiplies. I want these renamed to describe their contents, so the directory setup, the user-id check and the detach handling can be understood at a glance. Behaviour must not change.

The fragment repeats the same image-directory preparation in about nine places. Each one builds a File for "/images/" under some directory and, if it does not exist, calls mkdir() and keeps the result in a boolean named fvc. In some copies a true result triggers mkdirs(). In others a true result does the same, and a false result returns early from the method. Nothing about "fvc" says it means "the directory was just created", so every reader has to work that out again at each copy.

Two request-building methods use the same unclear pattern. They parse fragmentAPIurl, or a local copy of it, into a Uri named uri2 and read the "user_id" query parameter into a String named jkl. Then, if the URL string contains "user_id" and jkl is empty, they append the paging value, the global user id and, in one case, the content id. There is no other Uri in those blocks, so the "2" suffix tells nothing, and "jkl" hides that this is the user id already in the URL. I will call them uri and urlUserId. The addOnChildAttachStateChangeListener override onChildViewDetachedFromWindow has a parameter named clssnull. It is simply the view being detached, and it is passed to listView.getChildAdapterPosition, so detachedView is the honest name. For the boolean I use created, because it matches what mkdir() reports.

The code also suggests a bigger cleanup. The nine copies of the directory logic could become one helper, and the two URL blocks could share a method. I am not doing that here. Some copies return early and some fall through, and they sit inside different methods, some of them nested in callbacks. Merging them would change control flow, and it needs its own careful review. A rename that changes no statement is easy to check and leaves the later refactor easier to read. For the same reason I am not touching the logic itself. The mkdir-then-mkdirs ordering and calling isEmpty() on the result of getQueryParameter are separate questions, to be looked at on their own and not mixed into a naming pass.

The main risk with a rename is shadowing or collision. Before renaming uri2 to uri, I need to confirm that neither enclosing method, and no field of the class used inside them, already has something called uri. If one does, the new local would either fail to compile or quietly shadow a field that later code in the method expects. The same goes for created and urlUserId in every block, including the copies inside anonymous or inner classes that might capture outer names. A parameter rename in an overriding method is purely local, but every use of clssnull inside that body has to move with it.

Nothing outside this fragment should refer to these names, because they are all locals or a callback parameter. Still, a project-wide search for fvc, jkl, uri2 and clssnull will confirm nothing was missed, including a copy in another file that would be worth renaming the same way.

Since behaviour is meant to be identical, the most important check is that the project compiles. After that, existing behaviour should still hold: the images directory is created before bitmaps are saved, and methods with the early return still return when mkdir() fails. A URL that contains "user_id" with an empty value should still get the user id and, where it applies, the content id appended. The video player should still be released when the running item's view detaches.